The tab descriptors built for the category management help screen are typed as ChipItem. That type name doesn't describe what these objects are, which is a button/tab specification. The wanted outcome is for this content, and the shared tab helpers it calls, to use a clearly named button-spec type. Tab text, anchors, tones, order and rendering must all stay exactly as they are now.

Right now this composable lambda builds three tabs through SwapUi.createTab when it isn't skipping. The first passes InventoryReports.textStyle in the anchor slot. The second is anchored by SwapUi.createItem(14, "tool_CATEGORIES"). The third has no anchor and ChipTone.GOOD. Each result is held as a ChipItem and handed to SwapUi.renderTabs as a ChipItem array, together with 0L, the composer and 0. The type name is misleading because these are button specs, not chips. The rename therefore probably happens where the type is declared and in SwapUi's createTab and renderTabs signatures. This file only has to follow along: change the three locals and the array element type to ButtonSpec.

I'm keeping this a pure rename, with no wrapper or adapter. An adapter would leave two names for one concept. Every argument, the tab order, the skip check on (intValue & 3) != 2 and the skipToGroupEnd branch stay as they are. Other callers of createTab and renderTabs probably need the same edit, and I still need to check them. A test should confirm that all three tabs render in the same order with the same text, and that the second tab still highlights the tool_CATEGORIES button.